When the link to the Opera service fails, a caller waiting on a PostAnswer gets no error back: the error response is built but never delivered. Waiting callers should receive a PostAnswer carrying error code 99 and the failure message. Link-alive state read across threads should also be reliable.

In TcpComm's failure path, the code builds a PostAnswerResponse through ResponseFactory.createResponse("<PostAnswer>") and sets error "99" with the exception message. It then drops that response, because nothing attaches it to the pending record, so the waiting caller never sees the error. The factory input is also an unclosed tag, which probably makes createResponse throw. That would send control into the catch block, which only logs at fine level. I am changing the input to the self-closing "<PostAnswer/>" and calling record.setResponse(response) so the caller wakes with the error. I am keeping the existing try/catch as the fallback if building the response fails anyway.

The fields lastAliveDate, lastAliveTime, linkAliveStart and bInitialized are probably written by the reader thread and read by others, such as status reporting. I am marking them volatile so each read sees a fresh value. Locking seems heavier than simple flags and timestamps need. A test should break the link while a PostAnswer request is pending and check that the reply arrives promptly with error 99.